The start-screen report in the StartApp test doesn't look like what a user would see on a phone. It forces the window to a fixed 720×1280 pixel size at default density, so the layout and screenshot come out at the wrong scale. It is also captured before any running scroll or animation has moved, so controls can be caught mid-transition. The report and target/start-screen.png should show the start screen as it would settle on a real 720×1280 phone.

Right now `report` takes the decor view and measures it with exact 720 and 1280 pixel specs, lays it out at 0,0,720,1280, walks the views for controls, and draws into a hard-coded 720×1280 bitmap. Robolectric's configuration doesn't know about that size. Resources, dp values and qualifiers resolve against its default screen, and the forced measure just stretches the result. Nothing draws frames or advances time either. A scroll or animation started at launch sits at its first position when the controls are listed and the PNG is written. I'll declare the device instead with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which is 720×1280 at xhdpi, so the window gets its size the way it would on a phone. The manual measure and layout go away.

To let things settle I'll call the new `AppTestSupport.frames(activity, 1000)`. It draws the window and idles the main looper 16 ms at a time, like a display's frame loop, and running scrolls need those draws to advance. Just idling the looper wouldn't be enough. The final bitmap then takes `root.width` and `root.height` rather than constants. `frames` already guards its own canvas with `maxOf(…, 1)`, but the report bitmap has no such guard. If the root were ever unlaid, `createBitmap` would throw. That's probably fine once setup has run, but it needs a look. The check worth making is that the saved PNG comes out 720×1280 and shows the settled screen rather than a mid-animation one.